The sign-up "finish account" screen, like several other account screens, relies on helpers with unreadable names for showing toast-style messages, reading string resources, checking email format, logging and typing subscriptions. Nobody can tell from the call site what these do, which makes this registration flow hard to review and risky to change. The email checks decide when Next is enabled, so the risk is real. The code should say plainly what it does, through clearly named app utilities and standard logging. Behaviour must not change: the same messages, the same email validation, the same registration and availability flow.

The screen drives registration in two places. The register call fails into RegistrationForbiddenActivity when the error is an RpcClientException with code 1074. Any other failure shows the network-error string through `bp1.c(tc3.X(...))` and logs through `v53.a.b`. The email-availability check logs success through `v53.a.a` and failure through `v53.a.b`. Whether an email counts as well-formed depends on `tc3.r0`, which is called in four places: on focus loss, while typing, in the 500 ms debounced check, and in `isFormValid`. Both `onSubscribe` overrides take a `t70`. None of these names says what it does, and that is the whole problem here.

I want every call to read like what it does. Messages go through `MessageUtils.showMessage`. Resource strings go through `AppUtils.getString`. Email format goes through `AppUtils.isValidEmail`. Logging goes through Timber, with `Timber.e` where the old call was `v53.a.b` and `Timber.d` for the one success log that used `v53.a.a`. Subscriptions are typed as `Disposable`. The log text stays exactly as it is ("Unable to register", "Email is checked successfully", "Unable to check email"). I am choosing these names over simply adding comments to the odd calls, because comments drift and the other account screens need the same cleanup. ProfileEditActivity, CreatePasswordActivity, ChangePasswordActivity and FacebookRecoverActivity get the same substitutions, so one vocabulary is used across the flow.

The careful part is email validity. `isFormValid` requires that no check is pending, that `emailAvailable` is true, that the format is valid, and that the trimmed password has at least 5 characters. The debounce runs `checkEmailAvailability` only when the text still equals the snapshot and the format is valid. Otherwise it clears `checkingEmail`. Typing resets malformed input to normal styling, and blur applies taken/normal styling only when no check is running. All of this hinges on `AppUtils.isValidEmail` returning exactly what `tc3.r0` returned. An empty string, surrounding whitespace or an unusual domain could otherwise flip the Next button or the blur styling. FacebookRecoverActivity passes `email.text` directly, so the helper probably needs to accept a `CharSequence`, not only a `String`. That needs a look.

Other things need a look as well. The `Disposable` used in the `onSubscribe` overrides must be the exact type that `ApiManager.SimpleCallback` declares. Otherwise the overrides stop overriding, and I need to make sure only one `Disposable` import resolves in each file. `tc3` stays imported here because other calls on it may remain in the file. The unchanged imports such as `c70`, `d00` and `ea` should still compile untouched. Timber has to be planted somewhere in app startup, or the log lines silently disappear. That is worth checking, but it is not a behaviour change for users.

`AppUtils.getString` has to resolve resources the same way `tc3.X` did, without needing an Activity context. It is used from callbacks that may fire after the screen is gone. In ProfileEditActivity the companion `logTag` also moves to `AppUtils.getTag`, and that should produce the same tag text.

Tests should pin down the email logic through `isFormValid`. A valid, available email with a five-character password enables Next. Four characters do not. A pending check or a taken email disables it. A malformed address never triggers `checkEmailAvailability` after the debounce. For registration errors, code 1074 routes to RegistrationForbiddenActivity, and anything else shows the network-error message and hides the progress indicator. A small unit test comparing `isValidEmail` against a table of addresses would catch any drift in format rules.